The app is split into modules, and screens such as the login screen cannot be opened from other modules without depending on their classes directly. Each activity, login included, should be reachable by a shared path string so that other modules can navigate to it without a compile-time dependency.

LoginActivity hosts the login flow. It swaps fragments in R.id.container and records a login result, which it publishes when it finishes. Right now a caller has to reference the class itself to start it, and that ties other modules to the user module. The same is true of the secondary-module screens, such as H5Activity, SettingsActivity and the video players. Since ARouter's Route annotation is being applied across these activities, I'll register LoginActivity under ARouterPath.LoginActivity from lib_coremodel. That keeps every path string in one shared place instead of scattering literals through the modules.

This only works if some other pieces are in place, and I still need to check them. The ARouter compiler and annotation processor have to be configured for the user module, with a module name argument. ARouterPath.LoginActivity has to exist, and its value needs a valid group prefix. ARouter has to be initialised in the Application. A test should confirm that navigating by the path opens LoginActivity and that its result is still delivered when it finishes.